Sometimes two database instances are created when the app starts. When two callers ask the service provider for the bus database at the same time, both can see that no instance is stored. Each then builds its own Room database for "bus_database", and the stored INSTANCE gets overwritten. Callers can end up holding different database objects for the same file, with separate observers and connections. Concurrent first requests should all receive one shared database, built exactly once.

Right now the provider reads BusDatabase.INSTANCE and, only if it is null, takes BusDatabase.LOCK. Inside the lock it builds a Room database from the application context, registers BusDatabase.MIGRATIONS, stores the result in INSTANCE and returns it. The null check runs before the lock, and nothing checks again inside it. A thread that queued behind the first one therefore builds a second database once it gets the lock, and replaces the stored instance. The existing comment already promises that building happens only when INSTANCE is null. The code does not keep that promise under contention.

The fix is the usual double-checked pattern. I keep the fast unlocked read, and inside synchronized(lock) I read BusDatabase.INSTANCE again into database. I build only if that second read is still null. Otherwise the thread returns the instance the other thread already stored. Moving the whole read under the lock would also work, but it would make every call pay for the lock after initialization. The outer check exists to avoid that cost. For the unlocked read to be sound, INSTANCE probably needs to be volatile, and I should check its declaration. The blank-name check, the builder, the migrations and the store into INSTANCE stay as they are. They just move into the inner branch.

A test should start several threads that request the database at the same moment on a fresh INSTANCE. All of them should get the identical object, and it should equal BusDatabase.INSTANCE afterwards. I also want to confirm that a single call still builds and stores the database.